The floating video window's close button does not behave as expected. Pressing it should remove the window and stop playback, except when the video is set to keep playing in the background. In that case the audio should carry on without the window.

The manager has nothing that handles the close button today. The floating controls (FloatingPlayerView) hold the manager, so the manager is the natural place for a close entry point the button can call. I want it to read playbackController once into a local and null-check it. If playerRef is set, it dismisses the window through playerRef.view. Then it stops the controller with stop(true, false), but only when backgroundPlayEnabled is false. Elsewhere that flag already decides whether the background playback panel appears. Honouring it here keeps closing the window from killing a background session.

Separately, the existing override named onPlayIndexChanged has to become onError. Probably the listener interface now declares onError(int), and the body reading the controller, cursor and floatingView stays as it is. I should confirm that FloatingVideoView has dismiss(). Tests should cover four cases: background play off dismisses and stops; background play on dismisses only; a null playerRef or null controller does not throw.